The assets airdrop card no longer fits the rest of the position card code. Its user-action builder calls the header and footer user-action builders without handing them the collection model, even though those builders, like `airdropCardFooterUserAction`, take the model as an argument. Its previews also depend on `PositionCardMock.highlightCard`, `PositionCardMockVO.hightlightCard` and `PositionCardCollectionModel.Empty`, while the sibling airdrop previews have moved to shared preview data. The card should build against the current builders, and its previews should render from the same shared fixtures as the other airdrop cards.

`assetsAirdropCardUserAction` is an extension on `PositionCardCollectionModel`. It gets the header and footer actions by calling `airdropCardHeaderUserAction()` and `airdropCardFooterUserAction()` with no arguments, and then remembers a combined action keyed on the collection model. The footer builder now has the signature `airdropCardFooterUserAction(model: PositionCardCollectionModel)`, and the header builder probably changed the same way. The no-argument calls no longer match, so the model has to be passed in. Since the function already runs on the model as its receiver, passing `this` is the direct fix. Adding a new wrapper or a second parameter would only duplicate what the receiver already provides.

Both previews have the same kind of problem. They build their RO from older mock holders and their user action from `PositionCardCollectionModel.Empty`. The in-order airdrop card previews now use `mockPositionItemVO` together with `previewPositionCardCollectionModel`, and the footer preview uses `previewPositionCardCollectionModel`. I'll switch both previews here to those fixtures so all airdrop previews share one data source, which means adding two imports. One side effect is that `Preview` and `Preview_FromMockVO` will render from the same VO and show identical cards. That is acceptable for now, though later the fixtures could offer more than one scenario.

Other places that call the header or footer builders probably need the same argument added, so I still need to search for them. For checking, the module has to compile, and both previews have to render without errors. A focused test should confirm that the action returned by `assetsAirdropCardUserAction` forwards its header and footer callbacks to actions built from the same model it was called on.